The JSON adapter for TariffZoneNeighboursRequest imports JsonAdapter, JsonReader, Options and Moshi from a package named annotations instead of from Moshi. This mixes with real Moshi types in the same file. The adapter should use Moshi's own types consistently, so it compiles and works like the other request adapters.

Right now TariffZoneNeighboursRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonReader.Options and Moshi from an unclear annotations package. It still takes JsonWriter and Util from com.squareup.moshi. Its options field is typed as that imported Options and built with Options.of. Readers from one package and writers or utilities from another are unlikely to line up. The same mix-up shows up across the sibling adapters (LLRequest, LSRequest, TicketListRequest, Journey, Section and others). So I am moving them all to com.squareup.moshi together, not patching this one file in isolation.

Here I point the imports at com.squareup.moshi and drop the separate Options import. I spell the type out as JsonReader.Options, the same way the sibling adapters do. The order of names ("language", "version", "filterType") stays as it is, because the when branches and the mask0 bits (1, 2, 4) depend on it. A test should round-trip a TariffZoneNeighboursRequest through Moshi. It should also check that each key lands in the right field and that missing keys fall back to the declared defaults.